The device data collector gathers screen uptime and storage details through two helpers with unclear, numbered names that live outside the class that calls them. It is hard to tell what they write into the shared device map, or under which keys. I want the collector itself to own this step. Screen uptime should be stored under "screen_uptime_info" and storage details under "storage_info". The coroutine behaviour of both store steps should stay as it is today. This matters because the collector should read plainly and be safe to change without hunting through other files.

Today storeScreenUptimeInfo and storeStorageInfo each switch to Dispatchers.IO with withContext. Each then builds an object from CFDIFetchDataStoreScreenUptimeInfo2 or CFDIFetchDataStoreStorageInfo2, passing in the device map, and invokes it with the current scope. The names say little about what these helpers do. Their bodies probably live in another file, so a reader of this class can't see which source they query or which key they write. That is the real need: the behaviour is hidden behind opaque names.

I'll keep the same shape: a small object that takes the map and is invoked with the scope. The call sites then barely change and still run inside withContext(Dispatchers.IO). I'll write these as private nested classes inside CFDIFetchData that implement suspend (CoroutineScope) -> Unit. I could turn them into plain private suspend functions like the neighbouring store methods, and that would be simpler. But keeping the invokable-object form matches how the existing call sites already use these helpers, so I'll stay with it. The screen uptime class reads ScreenUptimeInformation.getScreenUptimeHours() and puts the result under "screen_uptime_info". The storage class reads StorageInformation.getAllStorageInfo() and puts it under "storage_info". Both classes need those two imports from the risk package.

For edge cases, each write is a plain assignment, so a repeat run overwrites the earlier value under the same key. I'll note that in a comment so nobody expects accumulation. The scope parameter is not used inside invoke; it exists only to fit the function type. Several store steps may run at once on the IO dispatcher and write to the same map. Whether that map is safe for concurrent writes is decided elsewhere and still needs a look. I don't know exactly which keys the old helpers wrote. I must confirm they used these same keys, or downstream consumers will break.

The old helpers should probably be deleted in their own file once nothing refers to them. A test should pin down that after both store steps run, the map holds "screen_uptime_info" and "storage_info" with the values from the two information sources. It should also check that running a step twice leaves a single, latest entry.